The unit stats classes cap their arrays with tier constants named by bare letters such as N, K or U. Nobody can tell which unit a letter stands for without checking the enum. Tiers should have names that say what they are, and the resource-path helper's name should be clearer, with stats loading exactly as before.

Right now each stats class, including ElvenArcherStats, sets a private maxLevel to a letter tier such as Tier.N. It sizes its arrays, such as damage, hp, trainingCost, texture and model, to maxLevel.getValue() + 1. It then loads its .tab file through ResourcePaths.getPackageDir(...) and loadTable. The letter names carry no meaning, so the cap and the tier it stands for are hard to check. I'm renaming the Tier constants to descriptive names, such as ELVEN_ARCHER here and DRAGON, DRUID and FIRE_DEMON elsewhere, and renaming the path helper to getPath across every stats class.

The risk is in the values behind the names. Every array length comes from getValue(), so each renamed constant has to keep the exact value its letter had. Otherwise arrays shrink or grow and lookups go out of range. getPath also has to resolve the same directory that getPackageDir did. Further files change too, probably the Tier enum, ResourcePaths and the other stats classes. A test should check that each class's array lengths are unchanged and that every table still loads its expected rows.